The page-call test walks through the Faculty ("Intervenants") screen. It should instead prove the same two things on the Program ("Programme") screen: tapping its home button posts exactly one page call, and leaving the app and returning to that screen posts a second one. Program is the screen the rest of the test suite covers in depth, so this guarantee matters most there.

Today aHomeButtonAndAResumedScreenPostThePageCall builds HomeActivity and clicks buttonHomeFaculty. It waits until pageCalls counts one "Intervenants" request from the start index, then checks that the next started activity is FacultyActivity. It builds that activity, drives it through pause, stop, restart, start and resume, and waits for a second call. I want the same flow on the Program entry point. The home button becomes buttonHomeProgram, the expected page name becomes "Programme", the expected class becomes ProgramActivity, and the controller variable is renamed to match. The FacultyActivity import goes away and ProgramActivity replaces it. I'm probably moving off Faculty because that path is less reliable to drive from Home, but that still needs a look. The assertions themselves stay the same, since the point of the test is the page-call behaviour, not any one screen.

One edge case: getNextStartedActivity has to return ProgramActivity. ProgramScreenTest notes that Home's first run asks for the SMS permission of the phone sign-in, so I should check whether that request can get in first here. The test should pin two things. There must be exactly one "Programme" call after the click, which rules out double posting on the click. There must be exactly two after the resume cycle, which proves onResume posts again.